The remaining-charging-gun view keeps its warning color animation running after the view leaves the window. The looping animator keeps firing for a view that is no longer shown, which wastes work and can hold the view in memory. When the view is attached again while still in the warning state, the pulsing warning look should resume as before.

Today colorAnimation is a looping 0→1→0 ValueAnimator. The update method starts it when remainChargingGunPointInfo.isWarn() is true and it is not already running. When the warning clears, it cancels the animator and resets the colors to blue with a zero-radius shadow. Nothing ties the animator to the view's window lifecycle, so once the view is detached it keeps ticking indefinitely. If I just cancel in onDetachedFromWindow, the warning look would never come back after reattach, because the next update only restarts the animator when isWarn() holds again and the data may not be re-pushed.

So I need to remember the warning intent separately from the animator's running state. I'll record a boolean whenever the update method sets the "空闲枪预警" or "终点充电站" title. onDetachedFromWindow cancels the animator before calling super. onAttachedToWindow restarts it only if that flag is set and the animator isn't already running, which avoids a double start. A cancel while detached leaves the colors at whatever frame was current, but restart resets them anyway. A test should check three things: detaching stops the animator, reattaching in warning state resumes it, and reattaching after the warning cleared does not.